After an autofit of column widths or row heights, whether from the menu or by double-tapping a header border, the undo button stays disabled when the undo history was empty before. Users cannot undo the autofit they just made. The undo and redo buttons should reflect the new edit right away.

In AutofitColumnWidth the action calls EditorActionUtils.refreshUndoRedo before it builds the ColWidthResizeEdit, saves undo data, autofits, saves redo data and calls bookView.postEdit. That refresh reads the undo manager's state from before the autofit edit is posted. With an empty history it sees nothing to undo and leaves the undo button off. The same early refresh sits in AutofitRowHeight and in both header views' double-tap paths. The fix is to move the refresh to just after postEdit and before the autofit event fires, so it sees the new edit. It stays one call in the same method, and the save-undo, autofit, save-redo order is untouched. Refreshing twice would work but adds nothing.

All four paths need the same move. A test should start each one from a freshly opened book with the undo button disabled, run either menu action or a double tap on a row or column header border, idle the main looper, and check that undo is then enabled.